The play-online button class is written against type and method names that are unclear: it extends `e_2`, loops over children as `b_2`, passes an `n` as its click callback, and calls `m(...)` on the atlas and `d(...)` on the locale. Nobody can tell from reading it that these are a scene2d group, actor, runnable action, region lookup and string lookup. I want this button, like the related UI classes, to use the readable scene2d and libGDX names directly. The button should still look and behave exactly as it does today.

Today `PlayOnlineButton` is a group subclass. `initElements` adds one image, built from the common atlas entry "playWithFriend" and centered at the origin. `refreshColors` tints every current child: opaque white when `onlineEnabled` is set and grey `0x777777ff` when it is not. `initEvents` registers a click callback through `SoundHelper.addClickEffect`. When online is disabled, the callback shows the "functionUnderDevelopment" floating text. Otherwise it tracks "btn_online" and carries on. The logic is fine. The problem is purely legibility, because several framework types and calls sit behind a short name that says nothing.

The change is a name-for-name swap. `e_2` becomes `Group`, `b_2` becomes `Actor`, and `n` becomes `RunnableAction`. On the atlas, `m` becomes `findRegion`, and on the locale, `d` becomes `get`. I could have added aliases or thin wrappers so old and new names coexist, but that keeps two vocabularies alive. The neighbouring classes are switching outright: `MoreGamesPanel`, `OnlineRewardPanel` and `TutorialScreen` now use `Group`, `RunnableAction`, `findRegion` and `locale.get`. So I follow the same direct approach. `SoundHelper.addClickEffect` has to accept a `RunnableAction`, and `Assets.commonAtlas` and `Util.locale` have to expose `findRegion` and `get`. Those belong to other files and still need a look so everything builds together.

I keep the behaviour details exact. The loop still iterates `getChildren()`, so only children present at call time get tinted, which means `refreshColors` must still run after `initElements`. `new Color(-1)` stays as it is, since with every bit set it is opaque white, and the grey literal stays unchanged. The callback still reads `onlineEnabled` at click time. A test should cover three things. The children's colour should match each flag value. A click with the flag off should show the under-development text. The icon should resolve the "playWithFriend" region.